The read-only header rows on the follow-up person change screen (enquiry number, plate number, vehicle model and original follow-up person) pass their display text under a parameter name that DesignTitleTextBean no longer accepts. The screen should compile and show those four values as before, matching the bean's current constructor.

Right now the activity builds four DesignTitleTextBean rows with title, key and valueContent, where each valueContent comes from notModifyContentSpan(). The design beans have been moved to one shared set of parameter names. For these text rows the displayed content now goes in value, and spinner rows use valueText as their separate display text. So valueContent no longer fits this bean, and this screen is probably one of the call sites that break. I rename the argument to value and leave the title spans, the keys and the DesignSpinnerBean for the new follow-up person as they are. Keeping a deprecated alias on the bean is an option, but it would keep the naming split that the other screens are being moved off.

The same rename is going on in FollowUpFeedbackActivity and other activities, so every remaining valueContent call site needs a search. A spinner's valueContent argument must not get renamed to value by mistake, because there valueText is the right name. A quick check should confirm that the four rows still show their values and keep their keys.